The App class's TV-connection callback holder and its shared instance are moving to Kotlin property-style access, so the old Java-style accessors (setOnConnectTV, getOnConnectTV, getInstance) are going away. The main screen, and every other screen that casts to a TV, still calls those accessors. The screens need to use the property form so the project keeps building. Connect, disconnect and failure events must still reach the screen that registered itself. The storage-permission prompt tied to App's adsShowPermission must keep working as it does today.

MainNewActivity creates a throwaway App in initView and registers itself through setOnConnectTV(this). It uses that App only as a holder. The device listener's callbacks then post app.getOnConnectTV().onConnect(), onDisconnect() or onFail() to the main looper. Separately, it reaches the shared App through App.getInstance() to observe adsShowPermission and request storage permissions. Once App exposes onConnectTV as a mutable property and the singleton as instance, these accessor calls no longer compile, or at least read awkwardly against a Kotlin API. That is why every call site has to move.

The fix is mechanical and should keep behaviour exactly the same. The registration becomes an assignment to app.onConnectTV, and each posted callback reads app.onConnectTV. The ordering stays as it is: the assignment still happens at the top of initView, before setDialogCast and before any device listener can fire. So reading the property without a null check is as safe as the old getter call, probably no more and no less. App.instance stays nullable at the call site, so I keep the ?. chain before adsShowPermission. The observer body, with its READ/WRITE_EXTERNAL_STORAGE checks, stays untouched. I considered keeping explicit getter/setter functions on App for compatibility. That would leave two ways to do the same thing across the casting screens, so I'd rather update every caller.

The same substitution is needed in ListVideoActivity, ListAudioActivity, ListImageActivity and MediaActivity, which all follow this App-as-holder pattern. MediaActivity also has to switch FullAccessActivity.isFullAccessed to a function call, because that API is changing in the same sweep. Anything else calling getInstance or the old accessors still needs a search. For checks, a build proves the API lines up. On a device, connecting, disconnecting and failing to connect should still update the cast icon and dismiss the connecting dialog on each screen. The permission request should still appear when adsShowPermission emits true and either storage permission is missing.